The square music widget loads its default album cover through a separate resource helper class, and it is the only thing in this file that still uses that helper. The cover should be loaded straight from the context so the file no longer depends on that helper.

When showDefaultCover is true, SquareMusicWidget loads its fallback cover. That happens when permission is missing, no app is picked, or no cover exists for the current or saved title. It fetches R.drawable.appwidget_music_square_ic_album through ResourceUtils.getDrawable, turns it into a Bitmap with ImageSaver.toBitmap, and sets it on the album view as a circle bitmap. In this file that call is the only use of ResourceUtils. Context.getDrawable(int) gives the same drawable directly, so the extra import and the indirection are not needed.

I'll switch the call to context.getDrawable and remove the ResourceUtils import. Everything after it stays as it is: the toBitmap call, the toCircleBitmap call, and the condition around it. I still need to check whether ResourceUtils.getDrawable adds anything beyond that, such as theming or a compat path for older API levels, and that the project's minimum SDK supports Context.getDrawable. A check should confirm that the default circular cover still shows when no cover is available.